The backup and Google Drive screens carry names that are misspelled or misleading, which makes the code harder to read and review. The field for the last-clicked row is spelled "mPostion". Drive folder variables are named after the SD card even though they hold the app's download or backup folder. A date formatter has an unclear name, and a helper called copyDirectory copies one file. Listener parameters are "arg0"/"arg1". Please rename these so each name says what it holds or does. App behaviour must stay exactly the same.

In the Google Drive fragment, the row last tapped in the list is kept in a private int named mPostion. Both click paths store the position there before calling mLoader.showGoogleMenu. The Drive listing loop builds a SimpleDateFormat called laDate and uses it to format each file's created date into the "MMM dd, yyyy" style. The download routine creates a File called SDCardGDriveRoot from Utils.getPathDriveFiles(context). It makes the folder if it is missing and then passes it to isInsideFolder to check targetFile. None of these names matches what the value is. The misspelling also reads like a different word each time someone searches for it.

The fix is renaming, nothing more. mPostion becomes mPosition, laDate becomes dateFormat, and SDCardGDriveRoot becomes downloadFolder. The folder comes from the app's Drive files path, not from any fixed SD card root, so the new name describes its role. I keep the same types, the same format pattern, the same mkdirs call and the same isInsideFolder comparison. The rename must cover every use inside the method, including the check that rejects names resolving outside the folder. Otherwise it won't compile, or worse, it compares against the wrong variable. I'm leaving the odd mDriveListerner spelling alone for now because it probably matches an interface name used elsewhere. That needs a separate look.

The same cleanup touches nearby classes so the naming stays consistent. AppsBackupFragment has its own mPostion, which removeItem and deleteItem use as an index. It also has the listener parameters arg0, arg1, which become parent, buttonView, isChecked and v. CreateBackup's SDCardRoot becomes backupFolder. Its copyDirectory helper copies exactly one file, as its own doc comment says, so it becomes copyFile. BackupService's field list holds a single Listdata, which is confusing next to the list1 wrapper. Those become backupItem and items. Renaming is better than adding comments to explain the old names, because the comments would sit next to names that still mislead.

The risk is a missed reference. These are mostly private fields and locals, so the compiler catches leftovers within each class. Overridden listener methods keep their signatures, since only parameter names change. copyFile is private and is only called from doInBackground. The places that might hold a name as text, such as string-based reflection or logs, probably don't exist for these, but a project-wide search for the old names is worth running, comments included. The comment in removeItem that mentions mPostion gets updated too.

No behaviour should change, so tests only need to confirm that nothing moved. Listing Drive files should still show dates in the same format and sizes in megabytes. A download whose title resolves outside the Drive folder should still be rejected with the same error message. Removing a backup entry should still drop the right item from both the adapter and the full list. Backing up a single app through the service should still copy the APK and update the notification.